The home screen's briefs list and category list are refreshed by computing a list difference and notifying their adapters. That work goes through an in-house diff helper, and DiffCallback extends a base class with unclear single-letter method names. This is hard to read and maintain. The refresh should run on the standard AndroidX RecyclerView diffing instead. Item identity, content comparison, and the order of diffing, replacing and notifying must stay exactly as they are, in every place that refreshes these lists.

Today DispatchCallback builds two DiffCallback instances. One is for homeFragment.listAdapter with kind 1, and one is for homeFragment.loadingDialog (a CategoryAdapter) with kind 0. Each is passed to DiffCalculator.calculate, which yields a ListDiff. The code then clears the adapter's backing list (items or categories), adds the new entries, and calls applyTo on the adapter. TaskWrapper follows the same sequence for BriefsAdapter. DiffCallback extends q_2 and overrides a, b, g and h, and it keeps its adapter as I_2. It is unclear what these names mean without reading their bodies.

RecyclerView's DiffUtil does this job directly. I plan to call DiffUtil.calculateDiff, hold the DiffResult, and call dispatchUpdatesTo on the adapter. DiffCallback will extend DiffUtil.Callback and take a RecyclerView.Adapter. Its overrides get the standard names: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The method bodies don't change. The old-size method still counts the adapter's current list, and the new-size method counts newItems. I could keep the in-house wrapper and only rename things, but that leaves a layer nobody needs between the callers and DiffUtil.

The main risk is ordering. The diff has to be computed while the adapter still holds the old list, because getOldListSize and both comparisons read from it. The dispatch has to happen only after the new items are in place. I keep the existing sequence and the comments that explain it. The kind values must still match the adapter classes, or the casts throw. Other callers of DiffCalculator or ListDiff probably still need a look. A test should refresh both lists with overlapping, reordered and changed items, including null fields. It should check that the adapter receives the expected insert, remove, move and change notifications and ends up holding the new list.